The thermostat settings pane has several small faults. The second and third key labels repeat the first key's text. Changing the beeper choice does not mark the slot configuration as changed. Fan hold, differential and setpoint hold stay editable when the chosen mode or return settings make them meaningless. The "show fan" bits for Off and Auto are swapped when sent to the device. A non-numeric OEM custom value aborts saving. Some controls stay active when others are locked. The AM/PM lists fill with duplicates. Each of these should behave correctly.

The label fields keyLabel2 and keyLabel3 are both built from the "MES_ThermostatPane.Key1" property, so all three key labels read the same. The fix is to point them at Key2 and Key3. I still need to confirm that those keys exist in every language properties file. Otherwise getProperty probably returns null and the labels come up blank.

beeperBox gets the action command "slotconfigchange", but nothing ever registers a listener on it. Choosing a different beeper setting therefore fires nothing, and whatever the pane does for other slot config changes never happens. Registering the pane itself as the listener matches how the other combo boxes feed the same switch. I should check that the "slotconfigchange" case handles a combo box source without assuming a particular component.

The action handler switches on the command string for combo boxes. I want two new cases there. For "mode", fanHold is enabled only when modeBox is at index 0. For "return", differential and spHold are disabled when both returnToBox and returnWoBox are at non-zero indexes, and enabled otherwise. This keeps the dependency logic in the same place as "fancoilfunction", instead of scattering listeners. The cases only fire if modeBox, returnToBox and returnWoBox carry the action commands "mode" and "return" and have the pane as listener, and I still need to check that wiring. The initial enabled state after loading a device should also follow the same rules, probably by applying them where values are filled in.

When the settings are written back, the showFan bitmask gets bit 0 from showFanOff and bit 1 from showFanAuto. The device expects it the other way round, so Auto must set bit 0 and Off must set bit 1. The first assignment uses setBit(0, 0) rather than building on showFan, so I keep that ordering: whichever checkbox owns bit 0 comes first. The read path that decodes these bits into the checkboxes needs a look, so that a round trip stays stable.

Integer.parseInt on oemField's text throws NumberFormatException for an empty or non-numeric entry. That aborts the whole transfer of settings into the device object. I'll catch that exception around setCustom only and leave the device's custom value as it was. A field validator would be nicer, but this keeps every other setting saving.

In the branch that already disables upButton, downButton and vuiButton, the adjust, ident, test, read and send buttons and the OEM field and box stay enabled. I'll disable them there as well. I also need to check whether some other branch re-enables them, or they stay stuck off. The time-format rebuild clears the hour and minute boxes but never startAmPm and endAmPm. Each switch between US and 24-hour format then appends another AM/PM pair, so those two need clearing too.

Tests should pin down several things: the distinct key label texts, and a beeper change reaching the slotconfigchange handling. They should cover fanHold enablement across mode indexes and the four combinations of return indexes. The bit positions should be checked with only Auto and with only Off selected. An empty OEM field should save without an exception. The AM/PM boxes should hold exactly two items after repeated format toggles.